DatabaseMetaData on a SQL Server connection does not give usable results yet. Metadata queries such as getColumns, getTables or getTypeInfo should return result sets shaped as JDBC defines them, with the right column order, JDBC type codes and sizes, on every supported server version. Today the system procedures' raw rows cannot be served that way. The existing reshaping logic also reads some values from the wrong wire column whenever the requested column number differs from its position on the wire. Tools and ORMs depend on this metadata to discover schemas, so it has to be correct.

The metadata row class, MetaDataColumnData, already has the logic to reshape a system procedure's result into a JDBC metadata row. It maps ODBC type codes, fills in lengths for date and time types, and shifts column numbers according to the statement's queryType. Nothing on the TDS statement path uses it, though. Its constructor is package-private, and the statement context that builds row objects sits in another package. The plan is for that context to pick this class instead of the plain sequential rows whenever a queryType is set, so the constructor has to become public.

The class also reaches the server in a way the current connection probably no longer supports. It casts to SQLServerImplConnection and asks serverInfo for getProtocolLevel() and getMajorVersion(). That connection probably keeps this state on its tdsConnection now, which exposes getTdsVersion() and getMajorVersion(). I will switch every protocol check to tdsConnection.getTdsVersion() and keep the same thresholds: >= 3 in the type-mapping branch and for column 6, < 3 for columns 8 and 16. The version-9 test moves to tdsConnection.getMajorVersion(). I also need to add the import for SQLServerImplConnection from its own package. The scale read for time columns calls streamValue.getIntValue(). I will change it to getInt(exceptions) so a failed read goes through the row's exception handling, assuming the stream value API works that way. That branch still gives 19 plus the separator and scale digits when the scale is above zero.

The real logic bug is in getColumn. It fetches tdsReader.columns[column - 1] before the block that remaps the result-set column number to the wire column, for example the case that adds 3. The comment even says the lookup refers to the requested column number. In every case that shifts the number, the value therefore belongs to a different wire column than the one the later switch uses, so the branches that return the raw value hand back the wrong field. Moving the lookup to after the remapping fixes this at the source. I considered keeping the early lookup and recomputing the value inside each branch. That would spread the wire index across many cases and leave the same trap for the next branch someone adds.

The bounds check stays as it is: a value is read only when the column is within tdsReader.columns.length. What changes is that the check now applies to the wire index. A requested column that maps past the end of the wire row keeps a null value, which is right for columns the driver computes itself, such as the synthesized sizes. The version-9 swap of columns 1 and 2 further down needs a look to confirm it still reads the intended wire columns now that the shared value is taken after remapping.

Other pieces have to exist for this to be reachable. DatabaseMetaData needs to set queryType and call the procedures, the statement context needs to choose this row class when queryType is non-zero, and the base connection needs a major-version accessor. Those belong to the surrounding work, and I should check that they agree with the queryType numbers this class switches on.

Tests should call DatabaseMetaData against a real server and assert on columns whose position moves between the wire and JDBC, so the lookup fix is pinned down. They should check the COLUMN_SIZE of a datetime2 or time column with a non-zero scale, and check that DATA_TYPE for date and time types maps to JDBC types rather than ODBC codes. If a server below major version 9 is available, the column 1 and 2 swap should be covered too.